Air quality breaks in two cases. On a first run with no cached air-pollutant file, nothing is ever fetched. With several places cached, looking up an hour can return another place's reading. The data should load on a fresh install and each lookup should return its own place's hour.

Right now the method that reads airPollutantFile opens a BufferedReader straight away. When the file does not exist yet, the exception path returns null, just as for any other read failure. Its callers probably treat null differently from an empty list, so loadAQIData never gets to the fetch. I want a missing file to read as an empty result (lResult) so the usual "no rows, go fetch" path runs. Real read errors should still return null, and the comment there should say so. An explicit exists() check is cleaner than digging FileNotFoundException out of the broad catch.

Separately, getAQIbyDateTime loops over AirPollutantData and matches only on date and time substrings in the "Date" field. When the cache holds rows for Dublin and Paris, the first matching hour wins no matter which place it belongs to. I'll also require lHM.get("Address") to equal the address argument. This assumes every row has an Address, which probably holds, but it is worth checking.

A test should delete the cache, load Dublin and then Paris, and check that a Paris hour lookup returns a row whose Address is Paris.